The timetable screen misbehaves when it comes back from the back stack. Re-creating its view wipes the parent container's children and then re-runs all the setup. Listeners pile up, because they are removed only when the fragment is destroyed. Course-entry reports send the list position as the display combination, so most taps are mislabelled. When the selected day differs from the real date, the calendar jumps to today on its own, when it should only offer the "today" button. Fix all three so the screen keeps its state and reports correctly.

In onCreateView, when rootView is already cached, the code detaches it by calling removeAllViewsInLayout on its parent, which clears every sibling too. It then falls through to the full setup: timeTableApi creation, binding, presenters and listener registration. Since listeners are only unregistered in onDestroy, each view re-creation adds another copy. I'll detach only this view with removeView(rootView) and return the cached view straight away. Binding and listener setup then run once, on first inflation. Re-running setup and deregistering in onDestroyView would be the other route, but keeping the cached view is the whole point of caching it. The lateinit views and presenters still refer to that same view, so returning early is consistent.

In the recycler item click, reportEnterCourse gets the adapter position, while the comment admits the report only reads "calender" when that value equals DEFAULT_STATE. The argument is a display combination, not an index. This list is always in the default display state, so I'll pass TimeTableLoadView.DEFAULT_STATE.

In the date check, a mismatch between today and the calendarView selection currently calls backToToday, which yanks the user away from the day they picked. Instead I'll make backToCurrentDayView visible and let the user choose. The existing branch for a selectedDate flagged isCurrentDay stays as it is. I still need to check that the button gets hidden again elsewhere once the dates match. Tests should cover three things: listeners registered exactly once across view re-creation, the report value for any tapped row, and the button becoming visible without the selection moving.